The pending join request list in the live broadcast chat overlay gets out of sync. Incoming requests show up in the badge and picker, but acting on one from the picker does not clear it. Stale entries and a wrong count remain until the next match resets things. Pending join requests should live in a single place, so the badge, the list and the server events always agree.

ChatOverlayPanel holds two lists for what is really the same thing: friendRequests and joinRequests. ServerEventTask appends incoming requests to friendRequests and removes them from it on command 406. The overlay's badge, showFriendList (which builds the picker in "J" mode) and the blocked-user stripping all read friendRequests. But UserPickerPanel in "J" mode sends 407 and then removes the user from joinRequests and calls updateJoinBadge. So an accepted or declined request stays in the list the UI actually shows. NextMatchController clears friendRequests on reset, which is why the stale entries eventually vanish.

I plan to remove friendRequests entirely and route every reader and writer through joinRequests. Keeping both and syncing them would just invite the same drift again, and the picker's "J" mode name already matches joinRequests. The picker should call updateFriendBadge, since that method reads the list that is now shared. groupRequests is a separate concept and stays as is. I still need to confirm that joinRequests is always initialized before ServerEventTask adds to it, because the removeEntry-then-add ordering assumes a live list. A test should cover receiving a request, accepting it from the picker, and checking that both the list and the badge drop to empty. It should also check that a 406 event and the strip path in the 408 flow remove the same entry.